When a video is watched to the very end, it is reported as 0% complete instead of fully complete, so finished videos never count as done. The position should still reset to the start on reopen, but the completion reported should reflect that the video finished.

Right now progresscompleted is computed as a percentage of duration, and if it equals exactly 100 it is reset to 0 so a reopened video starts from the beginning. That reset happens before the block that derives completed: anything at 98 or above is meant to count as fully completed, and below that completed simply equals progresscompleted. Because the reset runs first, a video watched to exactly 100 drops to 0 and completed ends up 0 too. The 98–99 band works, but the most obvious "finished" case does not.

The fix is ordering. I compute completed from the raw percentage first, then zero progresscompleted if it is 100. That keeps the resume position at the start while completed stays full. I should check what the 98-and-up branch assigns completed. A test should feed a position equal to duration and expect progresscompleted 0 with completed reported as fully done. Positions at 98 and below 98 should keep their current results.